In the dots board class, a few local variable names are misleading. The loop over `Boxes` in `GetOwnerArea` calls each square `tri`, as if it were a triangle. `IsPossibleToClose` keeps a whole list in a variable with the singular name `connection`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

`GetOwnerArea` walks `Boxes`, whose elements are typed `Square`. It adds up `getArea()` for each one whose `Owner` matches the requested colour. The loop variable is called `tri`, which suggests triangles and is probably a leftover from another board shape. I rename it to `box` to match the collection and the type. In `IsPossibleToClose`, the result of `IsBoxReadyToClose` is a `List<Connection>`, yet the variable is named `connection`. Because the method then returns a single `Connection`, that name makes it look as if one connection is being handled. The plural `connections` fixes that.

Both renames are purely local, so no callers or other files need to change. The logic stays the same: the owner comparison and the sum, the empty-list check, and returning the first candidate or null. Nothing new needs testing. Existing tests for owner area and closing detection should still pass unchanged.